The purchase dialog never closes and never confirms the chosen track after a successful choose-track call. It still checks for the old request-success type, but the state now reports success through the mutation result type. Success should confirm the choice and dismiss the dialog again.

In PurchaseDialogEffect, invokeSuspend only acts when viewModel.chooseTrackRequestState is an instance of RequestSuccess. It then dispatches ConfirmChooseTrack(false) through onAction and calls onDismiss. The request-state types are probably moving to a mutation package. If the field now holds a MutationSuccess, the instanceof check never matches and the effect silently does nothing. Nearby effects are being moved in the same way, for example Availability becomes ConnectivityStatus. The fix is to swap the import and the instanceof target to MutationSuccess and keep the same order of dispatch, confirm first and dismiss after. I'm not adding a fallback that also accepts RequestSuccess, because that would hide any other stale uses.

Other places that still test for RequestSuccess on this field need a look. A test should pin two things. A MutationSuccess state dispatches ConfirmChooseTrack(false) once and then dismisses, in that order. Any other state, such as loading, failure or null, does neither.